The card detail screen's layout now has a progress text view, but its binding doesn't expose it. Code therefore can't reach the view through the binding and has to fall back to manual lookups. The binding should provide this view like it provides the others, so the screen can drive its progress display.

Right now the binding registers view ids for slots up to 12 and calls mapBindings with 13 slots. The private constructor hands the mapped views to the CardDetailBinding superclass in that superclass's parameter order, which differs from slot order. The base class is gaining a View progressText field and a matching trailing constructor parameter. The subclass has to keep up with that, or it won't compile. I'm registering R.id.progress_text at the next free index, 13, and raising the slot count to 14. If I add the id but leave the count at 13, mapBindings gets an array too small for that index. I'll pass bindings[13], cast as a plain View, as the last argument so it lines up with the new parameter.

Several arguments share a type, so a misordered one still compiles but binds the wrong view. Positional care matters more than the compiler here. A test should inflate the layout and assert that progressText is the view with id progress_text. It should also check that the existing fields such as footerText still resolve to their original views.